The push helper's client id and the request observer's success callback have changed shape, so the login path in the payment helper no longer compiles. Login should keep sending the push token (or an empty string if there is none) and still store the returned user.

Today the payment helper's login request reads the push client id through PushCenter.getCid() and falls back to "" when it is null. Its OnRequestObserver<UserB> overrides onSucceed with a non-null UserB, which it hands to UserCenter.logIn before returning true. PushCenter now probably exposes the id as a Kotlin property, so the call becomes PushCenter.cid with the same ?: "" fallback. OnRequestObserver now declares onSucceed with a nullable result, so the override must take UserB? or it no longer overrides anything.

The override only needs the new signature. I will not guard against null here. Whether UserCenter.logIn accepts a nullable user still needs a look, and so does what it does with null. The other login presenters need the same cid edit, and many other observers need the same onSucceed edit. A test should check that a null cid sends getui_token as "" and that a successful response reaches UserCenter.logIn.